The helper that reads the size of the picture a list row shows exists only in ArticleTabsMediaTest, while ArticleListsTest has its own cruder copy that breaks when the drawable is layered. Tests that check row pictures should share one robust way to read them.

Today ArticleTabsMediaTest has a private static picture(ListView, row, id) helper. It calls shadowOf(list).populateItems(), takes the ImageView's drawable, unwraps the first layer if it is a LayerDrawable, and returns the bitmap's width x height. ArticleListsTest's thumb does the same lookup inline, but it casts straight to BitmapDrawable and never populates the list, so it fails on a layered drawable. The two have drifted because the logic is private to one class.

I'll move picture into AppTestBase as a package-private static, since both test classes extend it, and delete the private copy here along with the now-unused Drawable import. ArticleListsTest's thumb then just delegates to picture, and its Bitmap, BitmapDrawable and ImageView imports go. The other imports in this file still need a look in case nothing else uses them. Existing size assertions should keep passing, which pins down that the shared helper gives the same results as before.